Uploading a user portrait sends the file-type tag part (PIC_01) with a misspelled content type, "applicaiton/json;charset=utf-8". The server may not recognise that part's type. The tag part should declare a correctly spelled JSON content type so uploads are interpreted reliably.

In `UserPortraitModel.uploadUserPortrait`, the non-file form part is built by calling `RequestBody.create` with `FileType.PIC_01.getType()` and `MediaType.parse("applicaiton/json;charset=utf-8")`. The string is syntactically a valid type/subtype pair, so the parse probably still yields a usable `MediaType` rather than null. No error appears locally, but the request then carries a content type no server knows. The fix is to spell it "application/json;charset=utf-8". The charset and the `pictureFile` multipart part stay as they are.

The comment says this mirrors `UserInfoModel.uploadUserPortrait`. That method probably has the same typo, so it still needs a look, but I'm keeping this change to this file. I'm not pulling the string into a shared constant here. A test should build the body part and confirm that its content type reports type "application" and subtype "json" with charset utf-8.